The kind of a box key (encrypted or decrypted safebox, whitebox or whitebox-share key) can only be named as an enum nested inside the string-based box key class, and a box key's kind cannot be read from outside that class at all. The crypto service is being reworked around separate encrypted and decrypted key forms, and those need to name and pass the kind of a key without going through the string holder. The kind should become a standalone type with the same six values and encrypted/decrypted mappings, and a box key should expose its kind.

Today `BoxKey<S, U>` holds a key string, a safebox, a user and a `KeyType`. `KeyType` is a `public static enum` nested inside `BoxKey`. It has six constants: encrypted and decrypted forms of the safebox key, the whitebox key and the whitebox key share. It also has `decrypted()` and `encrypted()`. Each maps a type to the matching member of its family, and each ends in `throw new AssertionError()` so that a constant added without a case fails loudly. The type field is private and has no getter. Outside code only sees it through the static predicates `isValidWhiteBoxShare`, `isValidWhiteBoxKey` and `isValidBoxKey`, which compare `boxKey.type` directly.

That setup no longer fits what the crypto service is turning into. Key generation and private-key decryption are moving to decrypted key objects that carry real key material instead of hex strings. A constructor-shaped functional interface is coming that takes a safebox, a user, the crypto service, a key type and raw key bytes. Those classes need the kind of key as a value of their own. If it stays nested, every new class has to import `BoxKey.KeyType` and depend on the string holder only to name an enum. So I am lifting the enum into its own top-level type in the same core package, named so it reads clearly without its outer class.

I could keep the nested enum and add a top-level alias, but Java has no type aliases. A second enum would need conversions in both directions and would drift. A clean move is simpler. The constants, their order and both switch methods stay exactly as they are, including the `AssertionError` guards and their comments. If any stored form relies on names or ordinals, it keeps working. Inside `BoxKey` the field, both constructors and the three predicates switch to the new type. The two-argument-plus-key constructor still defaults to `DECRYPTED_SAFEBOX_KEY`.

I am also adding a plain `getType()` accessor. Callers turning a `BoxKey` into one of the new decrypted forms have to know which family they hold, and the predicates only answer yes or no for whitebox-or-share. The class comment gets updated to name the new type. There is one edge worth keeping in mind: `isValidBoxKey` accepts any valid key that is not a share. That includes whitebox keys, and the javadoc says so. I am not changing that meaning, only the type it compares against.

Every other reference to `BoxKey.KeyType` in the project has to move to the new name, or the build breaks. That probably includes the crypto service implementation, the repositories and any tests. I still need to search for them. The crypto service, the key-pair repository and the new encrypted user key pair class are being reworked alongside this, so those references may be rewritten anyway rather than just renamed.

Tests should pin down that `decrypted()` and `encrypted()` give the expected result for all six constants. Each method should also be idempotent: applying `encrypted()` to an encrypted type returns that same type. The constant list should stay the same six in the same order. `getType()` should return the type passed to the four-argument constructor, and `DECRYPTED_SAFEBOX_KEY` from the three-argument one. The three validity predicates should classify each type exactly as before.